GameBroadcastView still reads the user's status and the guide state through Java-style getter calls on UserHelper and GameHelp. Those helpers now expose these values as Kotlin properties, so the calls need to follow. The broadcast gating has to behave exactly as it does now.

Right now GameBroadcastView reaches the cached user status through UserHelper.getUserInfo() and checks the guide through GameHelp.isNoGuide(). The other callers, MainActivity, SignHintHelp, MeFragment, CoinActivity and the rest, are switching to property access: UserHelper.userInfo, GameHelp.isNoGuide, UserHelper.isLoginGuest, UserHelper.isSign. This file has to switch the same way or it will fall out of step with how the helpers are read elsewhere, and it probably stops compiling once the old accessor methods are gone. That last point still needs a check in the helper sources.

The fix is purely syntactic, with three call sites. Two are in the status 3/4 check that sets isOpen to false and calls cancelTime(). The third is the guide check at the top of showBroadcast. The null-safe chain on userInfo stays as it is, so a null user still skips the status check. Any test should confirm two things: status 3 or 4 still disables broadcasts, and no broadcast shows while the guide is active.